The cell renderers in FieldArrangerImpl still cast each row fetched from the property table model's `_props` list to ExpressionNodeBean. That cast is noise and produces redundant-cast warnings. The wanted outcome is that both renderers read the bean directly, and that what they display does not change.

Both renderers pull `_propArrangeTableModel._props.get(row)` and cast the result to ExpressionNodeBean. One sets the tooltip and background, and the other picks the read-only or writeable icon from `tag.isReadOnly()`. The cast is left over from when `_props` was probably a raw list. Once the list is declared with the ExpressionNodeBean element type, `get` already returns the right type, so the cast does nothing except trigger warnings. I drop it in both places and leave everything else in the renderers as it is.

The other approach would be to keep the casts, or to wrap the lookup in a typed accessor on the table model. Neither is needed if the field itself is generic. I still need to confirm how `_props` is declared and populated, probably elsewhere in this file or nearby, and that every element added to it really is an ExpressionNodeBean. Behaviour stays the same, so an existing rendering test, or a quick check that the icons and tooltips look unchanged, should be enough.